The press-feedback touch listener only accepts the older `IconFont` widget, but our icon views are moving to `ZIconFontTextView`. Those views can't use it, so they either lose the dim-while-pressed feedback and click-on-release behaviour or stay tied to the old widget. The listener should work with `ZIconFontTextView` and keep the same feel: dim on press, restore the colour, and click only on release.

Today `IconFontTouchListener` holds an `IconFont` and reads its public `color` field as the base colour. On action 0 (down) it converts that colour to HSV and sets a tint with alpha (int)(255 × 0.7), leaving brightness alone. On action 1 (up) it restores `color` and calls `performClick`. On actions 2 and 3 (move and cancel) it restores the colour without clicking. Any other action just returns true. The logic is fine. The problem is the type it's bound to. I want to retarget it to `ZIconFontTextView` and change nothing else about the behaviour. Callers that build the listener probably need to pass the new view type, so those still need a look.

The new view doesn't expose a `color` field, so I need a stable base colour from it. `getCurrentTextColor` looks tempting, but once the view is dimmed it returns the tinted colour. Restoring to that would leave the icon dimmed. `getDefaultTextColor` gives the undimmed colour every time, so I'll use it in all three places. I still need to confirm that `ZIconFontTextView` defines it and that it returns the configured icon colour rather than something derived from the current state. A test should check that a down event gives the default colour at alpha 178, that up restores the default and fires a click, that move and cancel restore it without a click, and that repeated presses don't compound the dimming.